The reader screen subscribes to the active-document flow twice: once to pick the route and again to hand state to the content. It should use one subscription, so the route check and the content always read the same value, with no redundant work each recomposition.

In the "reader" destination, `activeId` comes from `tabsViewModel.activeDocumentId.collectAsState()` through a `by` delegate and is copied into `route`. The null check runs on that value. Then `BriderioAppContent` gets a fresh `tabsViewModel.activeDocumentId.collectAsState()` call as its State argument. That makes two separate State objects over the same flow. They probably agree most of the time, but nothing ties them together, and the second call adds another collector for no gain.

I'll keep the State object itself, read `activeId.value` for the route, and pass that same `activeId` to `BriderioAppContent`. Dropping the delegate leaves the `getValue` import unused, so it goes. A nearby change in `DocumentCard` has the same spirit: it stops writing into remembered state during composition and remembers the cover keyed on `bitmap.value`. A test should show that switching the active tab updates the reader content, and that a null active id renders nothing.